The lesson screens no longer build. The binding class for YoutubeLessonFragment still writes to view fields (nextButton, nextGroup, cancel, nextTitle) and calls click handlers (onClickNext, onClickCancel) that the fragment no longer has. The sibling binding classes have the same stale field writes. The bindings need to match the current fragment. The required views should still be checked when the layout is bound, and the next-lesson button and the cancel text should still reach the presenter when tapped.

Right now the constructor of YoutubeLessonFragment_ViewBinding looks up btNextLesson, clNextGroup, tvCancel and tvDesc and assigns each result to a field on the target. It also wires two DebouncingOnClickListener instances to onClickNext and onClickCancel, and unbind() nulls all four fields. The fragment is now Kotlin. It probably reaches its views another way, and those members are gone, so every one of those references fails to compile. The only entry points it offers are notifyNextClicked and notifyPreviousClicked, which forward to presenter?.onNextClicked and presenter?.onPreviousClicked. Both are private, so I am making them public so that the Java binding can call them.

I could delete the lookups outright, but I am keeping the Utils.findRequiredView, castView and findRequiredViewAsType calls and just dropping the assignments. That way a layout missing one of these ids, or holding a view of the wrong type, still fails loudly at bind time, as it does today. The references to nextButtonView and cancelView stay, so unbind() can still clear their click listeners and the views stop holding the fragment. The field-nulling block in unbind() goes away because there are no fields left to clear. YoutubeLessonActivity_ViewBinding (fragmentHolder) and DownloadProgressUIFragment_ViewBinding (subTitle, btnClose) get the same trim.

In the new wiring, btNextLesson calls notifyPreviousClicked and tvCancel calls notifyNextClicked. The names look crossed against the view ids, so before I finish I need to check this against what the presenter's onNextClicked and onPreviousClicked actually do. A test should inflate the fragment and tap each view once. It should assert which presenter method fires, and that a fast double tap fires it only once. After unbind(), a second unbind() should still throw "Bindings already cleared."